View models and screens signal the outcome of a request to their observers with the bare numbers 6 and 7 in Message.what. It is unclear which number means success and which means failure. Give these outcome codes shared, readable names so producers and observers agree and the checks read clearly.

In MachineManageFragment, the observer of getActionModel() compares message.what against the literals 6 and 7. A value of 6 calls showMachineView() and 7 calls mViewModel.getRequestJoinStatus(). The same two literals appear in view models such as AddBankCardViewModel and HomeViewModel, posted through buildOtherEmptyMsg. Their meaning lives only in comments. I plan to add shared constants, ACTION_SUCCESS and ACTION_FAILURE, in a ViewModelAction class in the baselib arch package beside BaseViewModel. That keeps one definition that every module can import, instead of declaring local constants per screen.

The values must stay 6 and 7 so that producers and consumers that aren't converted yet still match. Every producer and observer of these codes needs the same swap, including HomeFragment, MessageActivity and the grab activities. The other comparisons and branches stay as they are. A test should check that ACTION_SUCCESS is 6 and ACTION_FAILURE is 7. It should also check that a success message still opens the machine view and a failure message still refreshes the join status.